The chat fragment does not read as a normal AndroidX fragment. Its lifecycle overrides, argument handling, inflater and activity lookups, ButterKnife binding and the recycler scroll all use short, unclear method names, so no one can confirm that creation, view setup, attach and teardown run where they should. We are also adding a bottom-sheet chat that must send messages exactly like this screen does, but it has no fragment of its own. Finally, each message's time string should be the current GMT time, so that senders in different zones see consistent stamps.

Today the fragment overrides methods named M0, k0, n0, r0, u0 and v0. It reads its arguments through x(), gets the activity through s() and the context through z(), and sets arguments with t1. It inflates through G(), scrolls the list with x1, binds with ButterKnife.b and unbinds with unbinder.a. From the bodies, M0 is the view-created step: it finds the recycler and builds the list, adapter and store. k0 is the attach step with the listener check, n0 reads MATCHID, r0 inflates and binds, and u0 and v0 are view destruction and detach. Under these names I can't rely on the framework dispatching to them, and every reader has to work out what each one is.

I want these to be the standard androidx names: onViewCreated, onAttach, onCreate, onCreateView, onDestroyView and onDetach. The accessors become getArguments, setArguments, getActivity, getContext and getLayoutInflater, with scrollToPosition, ButterKnife.bind and unbinder.unbind. The bodies stay as they are. The ordering comment in onViewCreated still matters: messages, chatAdapter and userStore are created before listening starts. onAttach still throws a RuntimeException when the host lacks OnMatchInteractionListener, and onCreate still leaves matchId at its "GLOBAL" default when there are no arguments. The same renaming is happening in the team-details and live-match fragments, so this one should match them.

For the bottom sheet, I could build a ChatFragment just to reach sendMessage, or copy the send code into the sheet. Copying would let the two paths drift. A hidden fragment would need attaching to get a context, and attaching would trip the listener check. So I'll pull the body into a public static send(Context, rootReference, matchId, PrefsManager, EditText). The private sendMessage then forwards getContext(), rootReference, matchId, userStore and writeSomething to it. Being static, send can't touch instance fields. That means messagePath, username and anything else the body uses have to come from the parameters or be computed locally, probably username from userStore. I need to check every reference in that body. The rootReference parameter type, com.google.firebase.database.e_2, has an unclear name, but it is the type the fragment already holds, so I'll keep it.

On edge cases, Objects.requireNonNull(context) still throws if the caller has no context. From the fragment that means getContext() returning null after detach, which matches the old behaviour with z(). writeSomething is final, and the existing contract still holds: the typed text is cleared only when the write callback reports no error, so a failed send keeps it. The device id from ANDROID_ID is still both the path segment under matchId and the "from" field.

The timeString field moves from DateUtils.getTimeString() to DateUtils.currentGmtTime(). I need to confirm that DateUtils actually provides currentGmtTime, returning GMT-based text, and whether getTimeString still has other callers. The new match-details fragment already leans on DateUtils.formatDate and formatTime for GMT kickoffs, so keeping the chat stamp in GMT is consistent with that. The bottom-sheet caller also needs a look to confirm it passes a live rootReference and a non-null PrefsManager.

For tests, I'd pin down a few things. The map written by send should contain time, from, username and timeString under messagePath/key. newInstance should round-trip MATCHID through setArguments and getArguments, and with no arguments the fragment should keep "GLOBAL". onAttach should throw for a host without the listener. A received message should be appended and the list scrolled to messages.size() - 1. The input field should survive a failed write.